The firmware-update module uses inconsistent parameter names. One place says `firmwareUpdateDevice`, another says `device`, and there are mixed names for update data and the logger. The factory class is also visible outside the module. Naming should be uniform and internal pieces should not leak out of the module's public surface.

Today `FirmwareUpdateWriterFactory` is public. Its create method passes `firmwareUpdateDevice`, `updateData` and `updateLogger` by name into the `FirmwareUpdateWriter` constructor. Those constructor parameters are being renamed to `device`, `newFirmwareUpdateData` and `logger`, so the named arguments here have to follow. The same rename of `firmwareUpdateDevice` to `device` appears in `toFirmwareUpdateError`, where `checkUpdateAvailabilityFailure` calls it. Every other call site probably needs the same sweep, and I still need to search for named uses of the old parameter names. I'm keeping the factory's own parameter names (`firmwareUpdateData`, `updateLogger`) as they are.

I'm marking the factory `internal` rather than leaving it public. It is wiring for the module and exposes a ConnectionManager-backed constructor, and nothing outside should build writers directly. I still need to confirm nothing outside the module depends on it, or the build will break. Since this is a rename plus a visibility change, a compile check plus the existing writer tests covers it. A useful test would construct a writer through the factory and assert that the device, data and logger reach the right fields.